The product collection screen misbehaves in three ways. When a category has no subcollections, the smart and custom collection lookups ask for a blank collection instead of the collection the screen was opened with, so nothing useful loads. The smart collection response also sends an extra products request and clears the collection object the banner depends on, so products can appear twice or the wrong banner shows. And if the first product has no image, setting the fallback banner crashes. The screen should load the right collection once, show the right banner, and not crash.

Right now `getSmartImageCollection` and `getCustomImageCollection` build their paths from `mBronxActionSheetItem.Item.optString("id")`. With no subcollections, `mBronxActionSheetItem` is a placeholder around an empty JSON object. `optString("id")` then returns an empty string, and the lookups become "smart_collections/.json" and "custom_collections/.json". Meanwhile the field `id` is already set by `getInstance`, and the action-sheet handler updates `id` from the selected item before it calls `getSmartImageCollection`. So `id` always holds the right collection, in both the placeholder case and the subcollection case. I'll make both lookups read `id`. This is better than giving the placeholder an id, because `id` is already the one source the products query reads. I'll also reword the comments by the placeholder and the action-sheet handler, since they should say that the lookups depend on `id` too.

In the smart collection response branch, after the code decides whether to fall back to `getCustomImageCollection`, it always sets `customerCollection` from `data.optJSONObject("custom_collection")` and then calls `getProductBySmartCollectionOfCategory`. A smart collection response probably has no "custom_collection" key, so this most likely sets `customerCollection` to null. That can wipe out a collection object the banner logic relies on. It also fires a products request even when the fallback path will fire its own, which can add the same products twice. I'll drop those two trailing statements. Before I do, I need to check that the products query is still started exactly once on each path: once in the branch that handles a found smart collection, and once in the custom collection handler. Otherwise removing them could leave a path that never loads products.

For the banner, the fallback uses the first product's image when there is no `customerCollection` and `IS_COLLECTION_HAS_IMAGE` is false. It calls `item.get(0).optJSONObject("image").optString("src")`, which throws when that product has no "image" object. I'll add a null check on that object so the banner is only set when the image exists. The order of preference stays the same: the collection's own image comes first, and the product image is used only as a fallback.

Tests should cover four cases. Opening with no subcollections should request the collection named by `id`. Picking a subcollection should switch the lookups to that item's id. Each path should issue exactly one products request, so the list has no duplicates after a refresh. When the first product has no image, there should be no crash and no banner set from it.